Page conditions in the tests are written out by hand as raw byte sequences, such as a tag byte, a variable short, an op byte and a value short. This is hard to read and easy to get wrong. PagesTest, ActionEventTest and GameDriver should express "variable N holds value V" in one readable, shared way.

In PagesTest, the variable0Is1 and flag2AndVariable0Is1 conditions spell out (byte) 0, (short) 0, (byte) 2, (short) 1 inline. ActionEventTest and GameDriver's once-playing object repeat the same four-part pattern with other numbers. The op 2 means "equals" in VarCondition, but nothing at the call site says so. A reader has to know the encoding to see that the page waits for variable 0 to be 1. GameDriver already has small byte-building helpers, such as the one that returns a set-variable event. So I add a static variableIs(variable, value) helper beside them, documented as VarCondition's op 2, and call it from all three places.

The leading count byte stays at the call site, because a condition list can mix a flag with a variable check, as flag2AndVariable0Is1 does. The helper must emit exactly the same bytes as before, so the tests keep checking page selection unchanged. If they still pass, the encoding is unchanged.